The remote-config manager is changing how it exposes its values: callers must now read them through accessor calls instead of property access. The dashboard list builder still uses the old property form for the greeting-subtitle override and the featured-recipes switch, so it no longer builds. Update these reads so the dashboard behaves exactly as before: same greeting subtitle and same featured-recipes section.

Today the dashboard builder reads `FirebaseRemoteConfigManager.dashboardGreetingsOverride` and `FirebaseRemoteConfigManager.homePageFeaturedRecipesEnabled` as properties. The manager's public surface is moving to getter-style calls. Other callers are being switched the same way: onboarding values in the interest screens and the future-day count in the plan tabs. So these two reads have to follow. I could add compatibility properties on the manager instead, but that would leave two ways to read the same value. Converting every call site keeps the API uniform. Here that means calling `getDashboardGreetingsOverride()` and `getHomePageFeaturedRecipesEnabled()`.

The logic must not move. A non-empty override replaces the server subtitle. An empty override falls back to `greetings?.subtitle`, or to "" when that is null. The title still appends "!" to a possibly empty server title. When the flag is false, the featured-recipes section is skipped entirely. When it is true but no recipes are built, nothing is added. When the override is non-empty, the getter is called twice, once for the emptiness check and once for the value. That is fine as long as the getter returns a stable value during one build, which I should confirm in the manager. Any remaining property-style references to these fields elsewhere in the project still need a look.

Tests should pin down four cases:
- an empty override with null greetings gives an empty subtitle;
- an empty override with a server subtitle uses the server subtitle;
- a non-empty override wins;
- a disabled flag adds no featured-recipes section.